The designations strip view no longer builds against the current presentation model. Its built-in sample data, bound in the constructor to preview text badges and presence icons, still refers to the old designation element types and their old constructor shapes. The model has been reworked: the element hierarchy has a new name, text elements take more parameters, and image elements need an explicit padding. The sample should keep showing the same two text badges and three icons, and the module should compile again.

Right now the view sets horizontal orientation and binds a hard-coded DesignationsModel built from a list typed as DesignationBase. It imports ImageElement, Padding, Size and TextElement nested under DesignationBase. The text elements use named arguments such as textColor, textStyle, size and padding, and the image elements pass only an id, a drawable and a Size. The element family now lives under ContentElement, so the imports and the list's type parameter have to point there. The constructors have also changed: a text element takes a longer list of arguments, and an image element needs a padding value.

I'm rewriting both text badges with positional arguments that follow the new TextElement order. That order is id, text, style, colour, three integer fields I set to 0, size, nullable padding, and a trailing integer. The first badge gets 368 and the second 112. The names and meaning of the three zero fields and the trailing value are unclear to me, so I still need to check them against the model before settling on these values. Named arguments would read better if the parameter names line up. The first badge gets null padding, and the "КР" badge keeps Padding(6, 0). Each image gets Padding(0, 0), probably because padding no longer has a default and zero keeps the current look.

Nothing outside this file needs to change here. To verify, the module should compile, and the preview should still show the yellow "2" badge, the red "КР" badge and the three presence icons at 20 by 20, with the same spacing as before.